When the Kuaishou banner SDK returns a null ad during bidding, the failure is handled by its own copy of the error logic with a fixed message. It should fail exactly like an SDK error, so messages, state and reports stay consistent and cannot drift apart.

Today the null-ad branch of onBannerAdLoad in BiddingLoadListener repeats by hand what an error does. It sets callbackFlags[4] and a fixed failMsg of "加载失败:数据为空" and marks position.state as -1. It then calls onParallelBiddingDone or onSerialBiddingDone depending on getBiddingMode, and reports type "7" with the same fixed text. That duplicate can quietly diverge from onError. I will replace it with a single call to onError(-1, "数据为空") and return. This treats a null ad as an SDK error with code -1 and keeps one place that finishes the bid. I still need to check that onError keeps the callbackFlags[4] guard, sets the state, picks parallel or serial completion and reports as before. The visible failure text will change to whatever format onError builds from the code and the message.

The non-bidding LoadCallbackListener gets the same treatment. There I move results.add(1) after the null check, because onError probably records its own entry and the null path would otherwise count twice. The existing test now expects "onFail:-1:数据为空" from the banner path, while the feed path still gives the old fixed text. A bidding test should pin down that a null ad finishes the bid exactly once in both modes and carries the error-formatted message.